The create-folder dialog still builds its confirm action on the folder-creation task, which no longer matches the task classes the rest of the UI is being moved onto. The dialog should run the Boolean existence check instead, so it builds and matches the other dialogs.

Today the dialog's confirm handler first handles the invalid-name case by showing a MessageDialog. Otherwise it builds a CreateFolderTask with the activity and a Callback<Boolean>. In onSuccess the listener fires only for an explicit TRUE, and false or null are ignored. Nearby code is being brought into line with the ui.task package, with Callback, ErrorDialogs and FileUtils imported from consistent places. This dialog's task reference should follow the same pattern. The simplest fit is to swap in CheckExistsTask, because it probably takes the same (activity, Callback<Boolean>) constructor, so the callback body can stay as it is.

I still need to check two things. The first is that constructor. The second is what TRUE means for CheckExistsTask. If TRUE means "already exists" rather than "created", the listener's explicit-TRUE check would now fire in a different situation. In that case the callback or the listener contract must be reviewed, not left as it is. The import of CreateFolderTask can go once nothing else in the file uses it.

A test should pin down three things: an invalid name still shows the message dialog, a TRUE result notifies the listener, and false or null results leave it untouched.